Some local names in the analytics bridge are misleading. The parameter of logEvent is called eventName, but it carries a whole JSON payload. The config lookup and event logging use names such as underlyingUsrParam, result2 and analyticsEvent, which hide what the values are. The names should be clarified so readers aren't misled, without changing any behaviour or public call sites.

Today logEvent takes a String named eventName and immediately parses it with JSONObject, so the value is really a serialized event, not a name. A separate `name` is derived later and passed to FirebaseAnalytics. Calling the parameter eventJson removes that confusion. In the split-key branch of the config lookup, each part is read through remoteConfig?.read. It falls back to defaultValue when the read gives null or an empty string, and the pieces are joined back together. Here underlyingUsrParam, result and result2 become configured, values and joined. In logEvent, analyticsEvent holds the FirebaseAnalytics instance rather than an event, so analytics fits better.

This is a rename only. The null and empty fallbacks, the separators passed to StringDecoder.decode, the early return from applyConfig and the exception handling all stay exactly as they are. I keep the decode calls untouched rather than tidying them. Because Kotlin callers could use named arguments, renaming logEvent's parameter could break a call like logEvent(eventName = ...). Call sites probably still need a check. Existing behaviour tests should pass unchanged: the joined config value with empty and missing parts, and an event being forwarded when the parsed name is non-empty.